Login state is split across two classes, LoginManager and LoginManager2, and callers mix them. We want one login entry point, with LoginManager answering isLogin and getUserInfo directly, so that code like the user icon refresh stops depending on a second, parallel manager.

Today UserIconHelper.refresh asks LoginManager2.isLogin and LoginManager2.getUserInfo. It already imports LoginManager for other purposes, so the file depends on both classes. Meanwhile LoginManager's own wrappers (isLoggedIn, currentUser, getUid) simply forward to LoginManager2. I am folding the account-type, user-info and login-check logic into LoginManager's companion, so LoginManager2 can go away. That means every caller has to switch over: InitManager, CpHomePageFragment, CommentPageParams, WebBrowserActivity and this helper. Keeping LoginManager2 as a thin alias would also avoid touching callers, but it would leave the same duplication we are trying to remove.

Here the change is just dropping the LoginManager2 import and calling LoginManager.isLogin and LoginManager.getUserInfo. The behaviour has to stay the same. When logged in with a null userInfo, the icon is left untouched, as the existing comment says. A test should check that refresh loads the user's icon when logged in and does nothing when userInfo is null. Any remaining LoginManager2 references elsewhere still need a look.